The connection-status icons in the toolbars (connected/disconnected) are loaded through the project's own compat.ColorHelper.DrawableCompat helper instead of the standard AndroidX API. This affects the audio player, the video list, the file and media lists, the image player and the search screens. We want these icons to load the same way everywhere via the AndroidX path, so this in-house helper no longer has to be kept up.

In ClickDispatcher5, the disconnect handling sets the ivCD image on the audio player's topBarVideoPlayer and on the videos fragment's topBarFiles. It does this by calling ColorHelper.DrawableCompat.getDrawable(context, R.drawable.disconnectediv), and only when a non-null activity is available. This is duplicate compatibility plumbing. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns the drawable, so I can swap the call in directly. The null-activity guards stay as they are, so the behavior around detached fragments doesn't change. The other option would be to make ColorHelper forward to ContextCompat, but that keeps an extra layer for no benefit. Calling ContextCompat directly lets the compat.ColorHelper import go away.

The same change has to happen at the other call sites: ObserverDispatcher, ClickDispatcher3, ClickDispatcher, ImagePlayerObserver and FragmentObserver. In the observers I also need to drop the unused `Object lock = ColorHelper.lock` reads, which existed only as a side effect of using the helper. Once no one references ColorHelper, it could probably be removed, but I still need to search the project for remaining uses first. A test should check that after a device disconnects, ivCD shows the disconnectediv drawable and that the connected state shows connectediv.